The movies screen works, but only by reaching into private internals of the page slider, the fragment base class and the image loader. It pokes the slider's internal callback list, marks lifecycle callbacks as handled without running the base class code, and reads the fragment's view field directly. This breaks whenever those libraries change, and it skips work the framework expects its base methods to do. I want the movies fragment to keep its current behaviour through the libraries' public API only: the same slide handling, teardown and image-cache clearing, with lifecycle bookkeeping done properly.

Today MoviesFragment registers its PageChangeCallback by adding it straight into `slider.c.a`, and onDestroyView removes it from that same list. What `c` and `a` are is unclear from the names. They work only because they happen to be the slider's internal callback collection. The pager already offers a public register/unregister pair for page-change callbacks that does the same job, and KidsFragment is getting the same treatment for its pager. So I'll switch both the add and the remove. The comment that the listener is added to the same list onDestroyView removes it from still holds once the add and the remove go through the matching public calls.

In onStop, onPause and onDestroyView the code sets `mCalled = true` by hand. That satisfies the fragment manager's check that the super method ran, but it never runs the super method. Any work the base class does there is silently skipped. Calling `super.onStop()`, `super.onPause()` and `super.onDestroyView()` is the honest version. I'll put each super call first, because I don't think anything after it depends on running before the base class. The rest of each method stays as it is: stopping the ExoPlayerManager, removing `slideRunnable` from the handler, and dropping the slider adapter.

The teardown also reads `mView` directly. I'll use `getView()` instead. One thing I need to confirm: because the super call now runs at the top of onDestroyView, `getView()` must still return the view at that point. I believe the fragment only clears its view after onDestroyView returns, so the `getView() != null && isAdded()` guard should behave exactly as the `mView` check did. Still, I want to verify this rather than assume it. If it returns null, the imageView5 and imageView6 clears would quietly stop happening.

For Glide, the code calls `com.bumptech.glide.a.b(ctx).a()` to drop the memory cache and `a.f(context)` to get a request manager. It then wraps each ImageView in a `GlideRequestManager.ViewTarget` before clearing it. The public equivalents are `Glide.get(ctx).clearMemory()`, `Glide.with(context)`, and `RequestManager.clear(View)`. That last one takes the ImageView directly, so the wrapper is no longer needed. KidsFragment is already on `Glide.get(...)` and is moving to `clearMemory()` as well, so both fragments will match. I'll keep the existing guards untouched: the check that the activity is neither finishing nor destroyed, and each clear in its own IllegalArgumentException catch so the second clear still runs if the first throws. `Glide.with` still throws on a destroyed activity, so those guards still matter. Whether `GlideRequestManager` is used anywhere else needs a look before anyone thinks about dropping it.

One edge case is the adapter path in onDestroyView. It clears memory through `adapter.context` inside a broad catch, and I'm keeping that. Clearing memory has to happen on the main thread, and onDestroyView runs there, so that's fine. The HashSet read from `ImagePreloader.preloaded` is unused, and I'll leave it alone in this pass.

A test should pin down a few things. Driving the fragment through pause, stop and destroy-view should not raise the super-not-called failure. After onDestroyView, page changes on the slider should no longer reach the fragment, which proves the public unregister removed the very callback that was registered. The pending slide runnable should be cancelled on pause. With a live activity, the image requests on imageView5 and imageView6 should be cleared. With a finishing activity, they should be left alone without anything throwing.